When a guest leaves a joined two-player Bluetooth World game (pause, Main menu, confirm), the leaving side can be shown the no-link screen as if the link had dropped. It should go straight to its own main menu and stay there. Only the host, who lost the partner, should see the no-link screen and be able to dismiss it to the main menu.

In Menu, the loading screen leaves when index_menu reaches 100 and isOverLoad is set, and then calls setMenuState for the next screen. Returning to the main menu closes the Bluetooth link and clears mc.isBluCloseSend. After that, nothing tells the game that this side chose to close, so the closed link probably looks like a lost partner and brings up the no-link screen. My fix is to record mc.isBluCloseInMenu from isBluCloseSend before that call runs, since the flag is gone afterwards. I don't want to reorder setMenuState itself, because other paths into the main menu probably rely on it closing the link.

The Bluetooth test should extend the existing join-and-move scenario. The guest opens pause with LSK, taps Main menu, and confirms with LSK, then waits for menu 6. The host must reach menu 16. Two seconds later the guest must still be on 6, which catches a late switch to the no-link screen. Last, the host presses RSK and lands on menu 6.